The parent working-set type is being reworked and probably no longer declares queue(itemIdentifier, change), queue() or cancel(itemIdentifier). The file-provider working set still marks them as overrides, so the module fails to compile. These methods must stay public and behave exactly as before.

FileProviderWorkingSet extends ContentsWorkingSet and implements three public methods, all tagged @Override. One queue call records a pending change per item identifier; the last accepted change wins, and the read-check-write runs under the lock. The other queue returns the pending map, and cancel drops an entry. Sibling classes need the same fix, such as the trim method of the tape history and the inode conversions of the NFS mapper. That points to a wider interface cleanup, which probably leaves these methods with nothing to override. The compiler then rejects the annotations.

I could put the declarations back on ContentsWorkingSet, but that would undo the cleanup. I could drop the methods, but callers may still use them. So I only remove the three annotations and leave the method bodies and locking untouched. Any caller that reaches these methods through the ContentsWorkingSet type no longer compiles, and those callers still need a look. Tests should confirm the module builds. They should also confirm that queuing twice for one identifier keeps the last accepted change, and that cancel removes the pending entry.